Job tests that run against the in-process backend leak data into each other. If one test creates or changes records, a later test sees that changed state, so results depend on test order and a test can pass alone but fail in the suite. Each test should start against freshly seeded backend data, the same way the app's own static state already starts clean. The base class's guidance should also say what test authors must avoid so the backend keeps working.

The abstract base test starts the backend once per class through BackendServer.startOnce in a @BeforeClass, and an @After resets the static state the app keeps between screens. Nothing resets the backend's data, though. Because startOnce probably keeps one server alive across classes, its store survives from one test to the next, and any write a test makes shows up in later tests. The fix is a @Before that calls Store.reset(), so each test meets the seeded data. I prefer resetting the store over restarting the server per test. startOnce exists to avoid that cost, and the port comes from the http.proxyPort system property, so rebinding it each time would be fragile. I still need to check that Store.reset() exists and reseeds rather than just clearing, and that it is safe to call while requests are in flight.

One catch is that Robolectric loads classes per sandbox. The backend serves from the copy of Store loaded in the first sandbox. If a test picks a different sandbox through @Config or @GraphicsMode, its Store.reset() would reset another copy, and the served data would not change. So I am documenting in the class comment that job tests keep the default sandbox. A good test writes a record in one test method and confirms a second method does not see it, whatever the run order.